The activities that use the RxBus event bus each call its operations by different names. Getting the shared instance, subscribing, and releasing on destroy are spelled one way in each file, and tying a subscription to an activity is spelled track, bindDisposable or addDisposable depending on the file. We want every caller to use the bus's one set of method names. The code should build against the bus as it stands, and it should be clear that registration and release use the same activity key.

Today this activity calls RxBus.getDefault() in initData and before posting ReadEvent and BottomBarClickEvent. subscribeEvent2 calls mRxBus.subscribe with a logging error consumer, then mRxBus.track(this, subscription), and unregisterEvents calls mRxBus.unregister(this). The other activities do the same things under other names: OrderConfirmActivity and PhoneLoginActivity call bindDisposable, and GoEvaluateActivity calls addDisposable. One bus is called through several names for one operation. That is the need: callers must agree with the single API the bus probably now declares, which is getIntanceBus, doSubscribe, addSubscription and unSubscribe.

I will change the call sites and leave the behaviour alone. Keeping alias methods on the bus is another option, but that keeps the inconsistency this work is meant to remove. So I swap every accessor, subscribe, bind and release call to the matching name. The error consumers, the events, and the activity passed as the key all stay the same. The accessor's spelling, getIntanceBus, is odd, but callers have to use the name as it is declared. The javadoc on subscribeEvent2 names the release call, so it changes to unSubscribe. PhoneLoginActivity's comment still says unregister(this) and probably needs the same edit. Every other file that calls the bus, including ones I have not opened yet, has to move too, or the build breaks.

The edge to watch is pairing. If any file binds with one key and releases with another, its subscriptions leak after destroy. A test should check three things. A subscription added for an activity receives posted events. After unSubscribe on that activity it stops receiving them. A post to a bus whose subscribers have been released does not throw.